The login/register screen's helper classes and fields have names that say nothing about their purpose, and some mislead. The register-form text watchers are numbered (first, second, third), so you can't tell which field each one guards. The two header click listeners are called "first tab" and "second tab". The pager adapter is called an image adapter even though it serves the login and register pages. The header layout fields still say "Qq". Give these names that state their role, so that reading the activity's wiring shows what each listener does. The screen must behave exactly as it does now.

Today `bindClickListeners` in `LoReActivity` attaches `LoReFirstFieldWatcher`, `LoReSecondFieldWatcher` and `LoReThirdFieldWatcher` to `registerPhoneEdit`, `registerCodeEdit` and `registerPasswordEdit`. Their Javadoc comments say 手机号, 验证码 and 密码, but the names only give an order. Every watcher stores its own field's text on the activity (`phoneInput`, `codeInput`, `passwordInput`). It enables `registerButton` only when its own text is non-empty and the other two stored values are non-empty. The two header layouts use `LoReFirstTabClickListener` and `LoReSecondTabClickListener`. They are held in `loginQqLayout` and `registerQqLayout`, both found through `R.id.login_qq_linear`. The adapter behind `pageViews` is `LoReImagePagerAdapter`, which is really a plain page adapter.

The problem is naming, not behaviour. I'll rename the watchers to `LoRePhoneWatcher`, `LoReCodeWatcher` and `LoRePasswordWatcher`. I'll name the header listeners after the page they lead to. The one on the login view becomes `LoReRegisterPageClickListener` and the one on the register view becomes `LoReLoginPageClickListener`, which is probably what they switch to. I still need to confirm that against their `onClick` bodies before I commit to those names. The adapter becomes `LoRePagerAdapter`, and the fields become `loginHeaderLayout` and `registerHeaderLayout`.

In the watcher files I'll move each class body so the file named for a field holds that field's logic. The code watcher must write `codeInput` and check phone and password. The password watcher must write `passwordInput` and check phone and code. The comments and Javadoc move along with the code. I won't rename the `R.id.login_qq_linear` layout id or the `loginQqIcon` views here. That would touch the layout XML, and those views may really be QQ-related, so I'll check before renaming them. The field declarations, the constructor call in `findViews`, and the `pagerAdapter` field type all change together. The other files need their class and constructor names updated.

Since nothing should change at runtime, the test is behavioural. The register button stays disabled until phone, code and password are all filled. It turns grey again when any of them is cleared, whichever field was edited last. Tapping each header switches to the same page as before. The main risk is swapping a watcher body onto the wrong field, so the test should fill and clear each field in turn.